The weather dialog opened by requestGetThoiTietData no longer lines up with the weather data it receives. The address, wind chill, wind direction, wind speed and humidity values are read under names the data object probably does not have any more, so the file likely fails to build or those fields stay empty. The dialog should show all five values again.

requestGetThoiTietData loads the weather for a location and fills mDialog.holderView. Glide loads conditionIcon into conditionIconIv. The text views get address, conditionText, windChill, windDirection, windSpeed and atmosphereHumidity. The four ItemThoiTietView slots get the forecast fields suffixed 1 to 4. The weather data type probably names five of these with a leading capital: Address, WindChill, WindDirection, WindSpeed and AtmosphereHumidity. That may be because they follow the keys the server sends. So the lowercase reads here no longer resolve.

I could rename the properties in the model back to lowercase and map them with annotations. That would touch the model, though, and whatever parses or reads it elsewhere. So I will match this call site to the capitalized names instead. I will leave conditionIcon, conditionText and all the forecast fields as they are, because they still use lowercase names. The odd capitals are not pretty, but matching the model exactly is what matters. I still need to search the project for other readers of the lowercase names, since they would break the same way. A test should open this dialog against the stub server and check that AddressTv, WindChillTv, WindDirectionTv, WindSpeedTv and AtmosphereHumidityTv show the stubbed values and not stay blank.